The Java that hands Compose content to MaterialTheme and ComposeView.setContent fails to compile, because the composable lambda objects do not type-check as the Function2 content parameter those calls expect. The screens should build and render as before, with recomposition keys unchanged.

In ScreenContentLambda's invoke, when composer.shouldExecute passes, the code builds a composable lambda with ComposableLambdaKt.composableLambda(composer, -499302565, true, new ScreenContentLambda(this.owner, 1)). It passes that straight into MaterialThemeKt.MaterialTheme as the content argument. The declared return type of that helper is probably not seen by javac as assignable to kotlin.jvm.functions.Function2, so the call does not resolve. The same pattern occurs in MainContentComposable with key 233683063, and in ConversationFragment's composeView.setContent around composableLambdaInstance(1996123271, ...).

The smallest fix is an explicit (Function2) cast at each call site. It leaves the key, the changed bits 3072, the default mask 7 and the nulls for the other theme parameters untouched. Rewriting the lambdas as hand-rolled Function2 implementations would lose the stable-key group behavior the comments insist on. ConversationFragment also needs an import of Function2, and other files using the same pattern probably need the same cast. A test should confirm the screens compile and compose their content.